The settings-info screen still calls shared helpers in their old Java style: GlobalInstance through getInstance() and getUser(), FileUtils.deleteFile(file) as a static call, and a free translationY(view, 0) call for the Finish button. Those helpers now expose Kotlin-style APIs, meaning a property-based singleton and extension functions, so this screen has to move to them to keep compiling with the rest of the module. Behaviour must not change. Nickname and avatar updates should still write the cached user under "user_info". Temporary image files should still be deleted on success and on failure. The Finish button should still reset its offset in onStop.

Today this activity reaches the current user with GlobalInstance.getInstance().getUser()!! in two places: after the nickname is saved, and in the uploadAvatar success callback. Each place mutates the user, serializes it with Gson and encodes it to MMKV as "user_info". The avatar success and failure callbacks both delete the uploaded file, and imageFile when it is non-null, through FileUtils.deleteFile. onStop calls translationY(findViewById(R.id.btnFinish), 0). Elsewhere in the module, callers are moving to GlobalInstance.instance with plain properties such as user, accessToken and currencyMapUpdateFlag, so the accessor-style calls here are out of step.

I switch the user reads to GlobalInstance.instance.user!! and keep the non-null assertion. That keeps the existing throw when no user is cached, as the comment describes. FileUtils.deleteFile appears to be a member extension on File now, so I call it inside with(FileUtils) { file.deleteFile() }. imageFile is a mutable property, so smart casting is unavailable and I keep imageFile!! inside the null check, as before. translationY seems to be an extension on View now, so I call it on findViewById<Button>(R.id.btnFinish). The explicit type argument is needed because nothing else lets the generic call infer the view type. Button must be imported if it is not already.

Nothing else in this file should shift. Both upload callbacks must still delete both files, and the user must still be mutated before encoding. A test or manual check should confirm that "user_info" holds the new username or avatar, that the temporary files are gone after either outcome, and that the button's translationY is 0 after onStop.